When the callback that detaches the owner runs, it should dismiss the on-screen keyboard if one is present. Today the code treats that value as a generic page source and casts it to a releaser, not to Compose's keyboard controller. That cast and the call on it are wrong for what the value actually is. The keyboard should hide reliably before the owner is detached.

In MultiLambda3, case 25 casts target1 to PageSource. If it is non-null, it casts it again to StateReleaser and calls release(), then always calls Owner.detach(owner). The value passed in here is the keyboard controller, and the intent is to hide the keyboard. Going through PageSource and StateReleaser hides that intent and depends on a cast that does not match the real type. So I will type target1 as androidx.compose.ui.platform.SoftwareKeyboardController and call hide() on it directly. The null check stays, because the controller can be absent, and the detach still runs every time.

The same controller moves through VisibilityLambda, ClickHandler2, SuspendBlock, ComposerFocusJob and probably other places, so all of them switch together. Otherwise a cast somewhere would fail. A test should check that hide() is called once when the controller is present, that nothing fails when it is null, and that detach runs in both cases.